The drop-initial-before-align property still builds its keyword table on the old lookup-table type and pulls its values from the old CSS constants holder. The sibling keyword properties (drop-initial-before-adjust, left, kerning, fill-rule, flex-basis and others) are moving to the shared string-keyed map and the shared keyword constants, so this one should move too. Otherwise it stops matching the signature those classes and their base classes now expect. Afterwards it must accept exactly the same thirteen keywords, from baseline through caps-height, and caps-height must stay the initial value.

Right now DropInitialBeforeAlignProperty keeps a static LookupTable<CSSValue> that a static block fills with thirteen entries: baseline, use-script, before-edge, text-before-edge, after-edge, text-after-edge, central, middle, ideographic, alphabetic, hanging, mathematical and caps-height. Each one maps to the matching field in CSSConstants.Values. getInitialValue returns CSSConstants.Values.capsHeight, and getKeywords returns the table typed as LookupTable<CSSValue>.

The other keyword properties are being moved to StringKeyedMap<CSSValue>, with values taken from CounterStyleTypes.BreakKind. getKeywords is an override, so the base class (KeywordValueConverter here) probably declares it with the new return type as part of the same sweep. I need to confirm that. Leaving this class on the old type would then fail to compile, or leave one odd property out of step with the others. I am keeping the change mechanical. I swap the field type and constructor, which still takes CSSValue.class. I replace every CSSConstants.Values reference with its BreakKind counterpart and change the getKeywords return type. I am not adding an adapter or a second table. The sibling classes use the same one-for-one replacement, and keeping the pattern uniform makes the sweep easy to review.

The naming in BreakKind is uneven. The shared auto and none constants are lowercase, while the ones this class needs are uppercase with underscores: BASELINE, USE_SCRIPT, BEFORE_EDGE, TEXT_BEFORE_EDGE, AFTER_EDGE, TEXT_AFTER_EDGE, CENTRAL, MIDDLE, IDEOGRAPHIC, ALPHABETIC, HANGING, MATHEMATICAL and CAPS_HEIGHT. I have to pick each one carefully. Near pairs like before-edge and text-before-edge, or after-edge and text-after-edge, are easy to swap by mistake. Those constants also need to exist with exactly these names and be CSSValue instances, which is worth checking. The existing comment says caps-height, the last entry, is the initial value. That still holds, provided getInitialValue returns the same CAPS_HEIGHT object that the table stores. I also need to check whether StringKeyedMap and CounterStyleTypes resolve without new imports in this file.

A test should walk all thirteen keyword strings through getKeywords and assert that each resolves to the intended BreakKind constant. It should check that no other keyword (for example "auto") is accepted. It should also assert that getInitialValue is the same instance stored under "caps-height", so parsing the keyword and falling back to the default give identical values.